The view tests share one React host and its Fabric UI manager, yet each test class picks small view tags on its own: the text input tests use 10, 20 and 30, the scroll view tests 11, 12 and 21, the ART tests 4 through 6. Tags close together can easily clash, and each class reads its events back from the shared dispatcher by tag. As more view tests arrive, such as one for the image view, a clash could leave a view or events behind that another class picks up. Each test class should use tags no other class uses.

Every test here gets its views through the same `ui` that the whole suite uses. The test calls `create` with a numeric tag, reads its change events back with `changes(tag)`, and in one case drops the view with `ui.dropView(10)`. The scroll tests read events the same way with `events(tag)`, and the new image test does too: its `loadEvents` goes through `ui.mEventDispatcher.getDispatchedEvents()` and keeps whatever matches `getViewTag() == tag`. If the host from `ReactRuntimeHolder.instance` and its dispatcher probably live for the whole test run, then the dispatched-event list and the registered views build up across classes. Two classes using one tag would then see each other's events, and a `create` could run into a view that was never dropped.

The current numbers are small and picked with no plan, so any class added later is likely to reuse one of them. I could try clearing the dispatcher or dropping every view after each test, but I don't know that the dispatcher can be reset, and the text input test drops only one of its views. A plainer fix is a separate block of tags for each class. I give this class the 31xx block, keeping the last two digits, so 10, 20 and 30 become 3110, 3120 and 3130. The scroll tests take 32xx and the ART tests 34xx, which keeps their odd and even tags. The ART surface and texture views depend on odd or even tags, so that has to hold.

Every use of a tag inside a test has to change along with its `create` call. In `maskedInputTakesItsPropsAndReportsMaskedText` these are the two `changes` lookups and the `dropView`. In `propsFallBackToTheirDefaults` they are both `update` calls. `theShellKeyboardsKeysReachTheInput` probably looks up its events further down, and those lookups still need checking. A lookup left on the old tag would just read nothing or read the wrong events, and the test would not fail in an obvious way.

The tests themselves keep checking the same things: the masked text that gets reported, the defaults once a prop is cleared, and the keyboard action. What the renumbering should show is that each class passes whatever order the classes run in, and alongside the new image view test.